The editor tests and the rules tests each build their own synthetic touch events. The editor test keeps two overloads, one for a single pointer and one for exactly two. The rules test has its own helper that handles any number of pointers and a chosen pressure. We want one shared way to make multi-pointer touch events for all test classes, so gesture tests stay consistent and a third pointer needs no new overload. The editor test's imports should also be tidied.

Right now EditorTest has two `touch` overloads. One uses the short `MotionEvent.obtain(0, 0, action, x, y, 0)` form for a single pointer. The other hand-builds two `PointerProperties` and `PointerCoords` with pressure 1. RulesTest has a private `event(action, pressure, xy...)` that loops over any number of (x, y) pairs and gives pointer i the id i. These do the same job in two styles, and the two-pointer overload cannot grow. The RulesTest helper is the general one, so I'll move it into TestSupport as a static `motion` method and call it from both classes. It must not stay private to one test.

EditorTest then needs a single varargs `touch(view, action, float... xy)` that passes pressure 1, which matches the old two-pointer path. A side effect is that single-pointer taps now go through the full `obtain` overload with pressure 1, instead of the short form with its meta state argument of 0. The existing editor assertions should still pass, but that is worth re-running. An odd-length xy would quietly drop the last value because of `xy.length / 2`. That is acceptable for test code. TestSupport needs the `MotionEvent` import. In EditorTest I'll move the stray `ViewGroup` import up with the other android imports. No new test is needed: the existing gesture tests are the check that the shared factory behaves as the two old helpers did.